Packages from the filter store (filters and PiP templates) cannot reliably be downloaded and installed at the moment. The store list and the details screen each need one shared downloader. It should install each package where the app's loaders already look for it and track whether it is downloading and how far along it is. It should tell the screens about progress and failures, and announce when a download is finished. Without this, users can browse the store but tapping download does not give them a usable filter.

Right now StoreItemHandler drives its item holders through calls on the download manager: getDownloadState to choose between showing -1 and the current progress, updateProgress to record 100 for a package that is already present locally, and startDownload (directly or after a one-second delay) to begin a download. I am introducing a DownloadManager in the download package that keeps per-package state and progress, installs each package as a zip named after it in the filter folder, and broadcasts ACTION_DOWNLOAD_FINISH with the item. Its vocabulary is getState, setProgress and download, so the handler has to switch to those names. I prefer renaming the callers over keeping shims with the old names, because one API is easier to follow for both screens.

The state check stays a literal comparison with 1. In the new manager, 1 covers never started, failed and finished. getState also returns that value for a null or unknown package name, so the handler never has to deal with a missing entry. Whether the -1 display is right for all three idle cases deserves a separate look; I am not changing that behaviour here. getProgress returns an Integer and the handler unboxes it with intValue(), so I still need to check what it returns for a package it has never seen. notifyDownloaded keeps its name.

Other callers must follow. FilterDetailsActivity moves to getState, replaces startDownloadFromStore with notifyDownloaded, and renames its listener methods to getPackageName, onFailed and getListenerKey. Any further callers and the manager's setup probably need the same treatment. A test should list a module and fetch an item's detail. It should then download the item and wait for progress 100, and check that the installed zip contains config.json, the finish broadcast was sent, and processed entries point at the zip path. A failing download should notify listeners and leave nothing installed.